AnalogClock3 needs to build against the shared angle and tick helpers that the other analog clock views (AnalogClockView, AnalogClockView21) are also being moved onto. Today it calls AngleMath.degreesToRadians and an unqualified LayoutHelper.nextAlignedTime, which no longer match those helpers. The wanted outcome is that AnalogClock3 compiles and behaves as it does now. Each hand and tail should be drawn at 180 degrees minus its hand angle, and redraws should still be scheduled on the next whole second of uptime. All analog clocks should then rely on the same conversions.

AnalogClock3 does two things with outside helpers. First, its ticker invalidates the view, reads SystemClock.uptimeMillis and posts itself again at LayoutHelper.nextAlignedTime(uptimeMillis, 1000L, 1000L, uptimeMillis). Second, onDraw turns 180 minus angles[2] (hour) and 180 minus angles[1] (minute) into radians with AngleMath.degreesToRadians, passing the degree value three times plus pi and 180. It then draws a main line and a tail from the centre, using GeometryHelper.sinOffset for x and WaveMath.cosScaleOffset for y.

The helpers these calls rely on are being consolidated across the clock views. In AnalogClockView and AnalogClockView21 the degree conversion is becoming AngleMath.toRadians with the same argument shape. The tick scheduling in those views is converging on nextAlignedTime in layout.LayoutHelper, replacing TimeMath.nextTickTime and LayoutHelper.computeDelay. AnalogClock3 has to follow, or it stops compiling once degreesToRadians goes away.

For the angle I keep the call shape and only change the name to toRadians. The repeated degree arguments are ignored anyway, so the numeric result should not change. For the tick, I write layout.LayoutHelper.nextAlignedTime in full rather than relying on the bare LayoutHelper name. I have not confirmed which LayoutHelper the bare name resolves to in this file, and there is probably a different class of that name closer to hand. Qualifying the one call site pins it to the intended class without touching the import list. Adding an import would need care not to clash with whatever the bare name means here now. I leave the sinOffset and cosScaleOffset calls and the hand lengths (radius minus hour or minute hand length for the main line, the tail length for the tail) as they are.

On edge cases, the ticker has to stay on the uptime clock, because postAtTime expects an uptime base. nextAlignedTime must return the next whole second after the given time, not simply the time plus a fixed delay, or the hands would drift against the seconds. I also need to search the project for any remaining callers of degreesToRadians and of the old tick helpers in the views not covered here, since other files change alongside this one.

A test should pin the conversions so that renaming cannot silently change behaviour. AngleMath.toRadians(90, 90, 90, pi, 180) should give pi/2, showing that the repeated arguments are ignored. layout.LayoutHelper.nextAlignedTime(12345, 1000, 1000, 12345) should give 13000, the next whole second. Those two cover what AnalogClock3 depends on for hand placement and tick timing.